The paging test for the news list forces a next-page failure by reaching into the fragment with reflection and overwriting its private "key" field with a bogus value. That ties the test to a private field name and to how the fragment authenticates, so a harmless rename or refactor breaks it. The test should trigger the failure from the test's own server stub and still check that paging stays open afterwards.

Today the test finds the hosting fragment with FragmentManager.findFragment, reads BlankFragment's private "key" field through java.lang.reflect.Field, sets it to "unknown" so the next page request is refused, scrolls to position 19, and waits for progress_HistoryLoader to go from VISIBLE back to GONE. It then restores the saved key and scrolls back to 0. The point being tested is that a failed next page leaves paging open, and that has nothing to do with the key. Reflection is only a way to cause a failure. Since the test already runs against LocalServer, the cleaner lever is to have the stub fail requests for the API host. I'll call LocalServer.setFailing("api.example") before the scroll and setFailing(null) once the loader hides. I still need to confirm that LocalServer supports this call and that it resets between tests.

This drops the Fragment lookup, the Field handling, and the FragmentManager and java.lang.reflect.Field imports. I'll keep the Fragment import only if something else in the file still uses it. The edge case I care about is the failure state leaking. If an assertion throws before setFailing(null) runs, later requests keep failing, so the stub's reset between tests should clear it. After the flag is cleared, the later scroll must issue a fresh request. That shows the failure did not permanently close paging.